Every command class hard-codes its own server endpoint path and operation name as string literals, such as the send-receipt path and "send_receipt". This scatters the API surface across many files and makes endpoint changes error-prone. Each endpoint path and operation name should be defined once, in one shared place.

Right now SendReceiptCommand builds its path from the literal "shops/$SHOP/order/$TRANSACTIONID/receipt". It fills in only $TRANSACTIONID and leaves $SHOP for getWebResult. It also passes the literal "send_receipt" as the operation name. The other commands do the same with their own literals for order, cart, products, content, verify-msisdn, transaction history and so on. A typo or a server-side rename means hunting through every command. I'll move each path and operation name into public constants on PeachesServerCalls, since every command already calls into that class, and have the commands reference those constants. A separate enum or config file would be more churn for no gain.

The placeholder substitution stays where it is. Commands with placeholders to fill still call replace on the shared template, so the constant must keep $SHOP, $TRANSACTIONID and the others exactly as written today. Behaviour should be identical. A test should check that the URL built for send-receipt, and for the other commands, matches the old literal-based path character for character.